Several home-screen fragments, including the "ddq" rush-buy list, override and call methods under short, unclear names such as b, i, C_, B_, T_(), p() and aA_() in place of the standard Fragment lifecycle and accessor names. This makes the code hard to read, and the overrides probably do not line up with the support library's real callbacks. If they don't, resume/pause state, presenter cleanup and view unbinding may never run. These fragments should use the standard callback and accessor names so that lifecycle behaviour, argument reading and scroll-position tracking are clear and work as intended.

In this list fragment, onCreateView is already overridden under its real name, but the other lifecycle hooks are not. b(Bundle) only calls super. i() destroys the presenter and unbinds ButterKnife. C_() resets refreshState to 0 and B_() sets it to 1. Arguments are read through T_(), the host activity through p(), and the context for EventTracker through aA_(). When a refresh is not needed, the scroll position is taken from layoutManager.p(). None of these names says what it does. They also carry @Override, so against the real support-library Fragment and LinearLayoutManager they probably either fail to compile or override nothing that the framework calls.

From what each body does, I map the names onto the framework. b(Bundle) becomes onActivityCreated. i() becomes onDestroyView, because it unbinds views. C_ becomes onResume and B_ becomes onPause. T_() becomes getArguments(), p() becomes getActivity(), and aA_() becomes getContext(). For layoutManager.p(), findFirstVisibleItemPosition fits how setCurrentPosition is used. I still need to check it against the completely-visible variant, because that choice changes which item the presenter resumes at. I could instead add alias methods to BaseFragment so the short names keep working, but that keeps the confusion and leaves @Override pointing at nothing meaningful. Renaming to the real API is the honest fix.

The renaming should not change behaviour, but a few edge cases matter more once these callbacks actually fire. getArguments() returns null if the fragment is built without its factory, and inflateView dereferences it right away. The factory in this file probably sets "page_obj" and "page_index", but I should confirm that. onVisible re-reads the arguments when roundBean is null, so that path depends on the bundle surviving recreation. getActivity() can be null after detach. initView uses it for the item decoration, which is fine during view creation, and the EventTracker calls in onVisible use getContext(). Because presenter.destroy() now runs in onDestroyView, I should check that the presenter is rebuilt if the view is created again from the back stack.

This pattern is not limited to one file. The sibling fragments need the same treatment: the home pick fragment, the web column fragment, the collect fragment, and others I still need to look through. Their factories set arguments through g(bundle), which becomes setArguments. ViewPager listener callbacks become onPageSelected and onPageScrollStateChanged. H_ becomes onDestroy, and a(...) on fragments and RecyclerView becomes onCreateView and addItemDecoration. BaseFragment and BaseChildFragment also need a look to make sure their own overrides and the super calls line up.

A test should pin down three things. First, refreshState is 0 after onResume and 1 after onPause. Second, the round and page index come from the arguments bundle, both at inflate time and in onVisible after roundBean is cleared. Third, the position passed to setCurrentPosition is the first visible item. A lifecycle-driven fragment test that checks presenter.destroy runs on view destruction would also catch any override that silently stops matching the framework.